On the set-invoice screen, when an order is opened in add mode as a non-shop order with an electronic, personal invoice preset, and the invoice record returns two invoice kinds, the VAT (value-added tax) invoice option should still be selectable. Tapping the VAT radio button should leave it checked. This case needs regression coverage so a later change cannot quietly block the VAT choice when several kinds are offered.

The activity reads the invoice shop, kind, type and page type from its intent. It then asks the server for the record invoice and uses the answer to decide which kind buttons are offered. The case I want to cover is the reply to "invoiceGetrecordinvoice" with an "invoice" array of two entries, here the SHOW fixture twice, while the screen is preset to ELECTRONIC and PERSON in PAGE_TYPE_ADD with isFast false. In that state the user should still be able to move from the electronic invoice to the VAT one. I don't yet know exactly how the kind buttons are enabled for a list of more than one entry, and I still need to check that.

The test builds the activity with Robolectric and calls server.waitFor so the fetch has been handled before any click. It then clicks rb_invoice_value_added_tax and checks that this RadioButton is checked. Checking the button's state is better than checking some internal field, because that state is exactly what the user sees. The other tests here drive the screen through the fake server in the same way, so I follow that pattern.